The app's notification popup draws each row as a bare text line made of the title and body. It has no real row layout, no content and no chips, and tapping a row changes nothing visible in the row itself. Rows in the popup should look like real notification tiles. When a row is expanded, it should show its content and action chips, including the reply's preset choices. When it collapses, those should go away again. This matters because quick actions and canned replies are what the popup is for.

Today `ReplyAdapter.onCreateViewHolder` wraps a plain `TextView` in an `ItemViewHolder`. `onBindViewHolder` writes `viewState.title` and `viewState.body` into it, with a newline between them, and sets a click listener that calls `model.expand(item)`. Nothing in the row reflects expansion. `NotificationItem` already knows how to bind itself into the `popup_tile_notification` layout through an `ExpandedViewHolder`, given a `CacheRegistry`, a `FlipConfigProvider`, the listener and its content model. The popup simply never uses it. So the fix is to inflate that layout and let `item.bind` do the work, not to grow the text-based binding.

The tile's chips are Material `Chip`s, so inflating with the popup's own context will probably fail or render wrongly. I wrap the parent context in a `ContextThemeWrapper` using `Throttle.getDetailsTheme()` before inflating. I pull `CacheRegistry`, `FlipConfigProvider` and `Throttle` from Koin's `GlobalContext`, because the adapter only receives the view model. `NotificationListener.instance` supplies the listener. The expanded flag has to come from the model, so `QuickReplyViewModel` needs an `isExpanded(item)` that compares the expanded holder's dismissible id with the item key. An expanded row uses the popup's reply field for its reply action, so its chips should be the other actions plus the reply's choices. I still need to confirm which `bind` flag achieves that. `expand` must also call `notifyDataSetChanged()` so the newly expanded row and the previously expanded one both rebind. For the holder cast to work with `NotificationViewHolder`, that class should extend `ItemViewHolder`.

Footer items go through the same path, which I need to verify is valid for them. The existing test binds an item directly with a fixed Material theme. It no longer exercises the popup, so it should be replaced with one that opens an app's popup and checks the following: a tapped row shows its reply choices as chips, and the reply opens below the list.